The search test's sender check ("carol") expects the same single result as the subject check just before it ("lunch"). It can pass on leftover results without ever matching by sender. The sender match should be proven independently, and the blank-query check should still be kept.

Right now the test runs "lunch", waits until `searchResults` holds only "Lunch on Friday", then runs "carol" and waits for exactly the same list. The `waitFor` for the sender hit is satisfied the moment it starts, because the earlier subject search already left that list in place. A broken sender search would go unnoticed. The blank-query check, where `runSearch(" ")` must leave `searchResults` null, sits at the very end after the server search, where it only covers clearing.

I want to move that blank search to sit between the two queries. It resets `searchResults` to null, and the assertion pins that down synchronously. The "carol" wait can then only pass once a fresh result arrives. This keeps the clearing coverage and removes the stale pass in one step, with no need for a new assertion or a different sender fixture. The server-search section then ends on its own result check. This matches the reader test fix, which now also checks the subject of the opened message so it can't accept stale state.